Bank accounts stored in the Bank_Account table are still handled through their own model class, BankAccount, while the rest of the model layer has moved to the shared TransactionInfo model in com.com.isc.model. The helper that reads and writes these rows, and the transfer screens that fill their spinners from it, should use that shared model so BankAccount can go away. Nothing should change for users: accounts must load in the same order (default first), the "01"-prefix filter must behave the same, and saved accounts must round-trip unchanged.

Today the database helper builds a BankAccount for each row of Bank_Account. It reads columns by position: index 1 goes to setStatus, index 2 to setReference, and index 3 (the number) goes to setTypeCode, decrypted with KeyedStringCipher in the two getters. getBankAccounts returns these rows with the default row first, using CAST(def AS INTEGER) DESC. getBankAccountsWith01Prefix keeps only rows whose decrypted number starts with "01". A third method, further down, reads every row into a list, calls clearBankAccounts, and writes each row back through saveBankAccount inside the same "lock" monitor. Callers such as Transfer_to_Card and Transfer_to_Account only call getTypeCode on what comes back.

The need is to consolidate. BankAccount only carries status, reference and type code, and the model TransactionInfo in com.com.isc.model is probably meant to hold that shape. Keeping two model types for the same data makes callers depend on a class that is going away. So every signature and local that mentions BankAccount in the helper, meaning saveBankAccount's parameter, the two getters' return types, the list and element locals, and the loop variable in the rewrite method, has to switch to the model TransactionInfo. The BankAccount import goes.

There is one complication. This file already imports com.com.isc.data.TransactionInfo, a different class with the same simple name that the helper probably uses elsewhere for transaction records. Java cannot import two types with the same simple name. I could import the model class and fully qualify the data class instead, but that would touch every existing use of the data type across a large file, which is unrelated churn. So here I spell out com.com.isc.model.TransactionInfo in full wherever it appears and leave the data import alone. It is verbose, but the change stays limited to the bank-account methods. The activities have no such clash, so they can simply import com.com.isc.model.TransactionInfo.

For this to compile and behave the same, the model TransactionInfo needs setStatus(int), setReference(String), setTypeCode(String) and getTypeCode(), and saveBankAccount needs the matching getters when it builds its ContentValues. I still need to confirm those exist with matching types. Reading, ordering, filtering, encryption and locking do not change. The reentrant nested synchronized call in the rewrite method is unaffected because only the element type changes. The column positions stay the same as in the CREATE order that the comment describes.

Besides Transfer_to_Card and Transfer_to_Account, every other caller of getBankAccounts, getBankAccountsWith01Prefix or saveBankAccount has to move off BankAccount. Only then can the class be deleted, so the whole project needs a search for remaining references. Once nothing refers to BankAccount, the class file itself can be removed.

A test should save a few accounts with exactly one marked default. It should then check that getBankAccounts returns them with the default first and with status, reference and decrypted type code intact. It should also check that getBankAccountsWith01Prefix returns only numbers beginning with "01", in the same order. Finally, it should check that the rewrite method runs without deadlocking on the nested lock, and that the row count is the same after it completes.